Adding a contact person to a customer while offline does not finish cleanly: the "contact saved" toast appears, but the bottom sheet does not close reliably afterwards. The contact should be stored locally for that customer and the sheet should close, as it does when online.

After saving, the add-contact bottom sheet shows the contact_saved toast and then registers itself with EventBus.getDefault(), guarded by isRegistered. The guard only covers double registration. I suspect this dialog has no @Subscribe methods, and EventBus throws when a subscriber without any is registered. That exception would cut the save flow short right after the toast, so the sheet stays open. I'll confirm that no @Subscribe method exists and that nothing elsewhere expects this dialog to get events. Once the registration is gone, the dialog has no other EventBus use, so its import goes too. I'll also check whether an unregister call exists anywhere that should go with it.

Making the registration safer is not the fix, because nothing needs it in the first place. The test should open the client's contacts with no network, add "Noor de Wit" and save. It should then check that the EditContactperonDialog fragment disappears and that exactly one KLANT_CONTACT row exists for debtorno 10001 with local_contact = 1.